The forgot-password dialog fragment keeps its presenter and its info dialog in private Kotlin properties, so Java code and tests elsewhere in the project cannot reach them as plain fields. Expose both as plain public fields, and give the dialog field a name that says it is the forgot-password dialog.

Right now ForgotPasswordFragment holds presenter and infoDialog as private nullable vars. In onViewCreated the dialog is built at most once: if infoDialog is null, buildInfoDialog is called, and a null result, which happens when there is no context, means it is tried again on the next view creation. Other code now needs to read and set these directly. That is probably Java callers or tests, and I still need to check which ones. Making them public with @JvmField turns them into real fields, with no getter/setter pair and no Kotlin property accessors for Java to go through.

I'm renaming infoDialog to forgotPasswordDialog because the field becomes public and should say what it holds. buildInfoDialog keeps its name. The build-once logic in onViewCreated stays the same and only switches to the new name. Callers in other files that expect the new field names have to be updated along with this. A test should check that forgotPasswordDialog is set after onViewCreated when a context exists. It should also check that the existing instance is reused on a second view creation, and that a null result from buildInfoDialog leads to a retry.